On the onboarding enter-name screen, the progress indicator's replayed state can come out wrong. Show and hide progress should act as a single state that replaces itself, so after re-creation or re-attach the view reflects only the latest progress call.

In OnboardingEnterNameViewState, showProgress and hideProgress both apply a Command tagged "progress" with AddToEndSingleStrategy. In Moxy that strategy deduplicates by command class, so probably only a repeated call of the same method is collapsed. A showProgress followed by hideProgress can leave both in the queue, or drop the wrong one, and a re-attaching view may get a stale or inconsistent replay. The shared "progress" tag already signals that the two are meant to be one state. AddToEndSingleTagStrategy is built for that: it removes any earlier command with the same tag before appending. Switching both to it is simpler than merging them into one setProgress(Boolean) method, which would change the view interface.

The showBook navigation command keeps OneExecutionStateStrategy. A test should call showProgress, then hideProgress, attach a fresh view, and check that only hideProgress is replayed. It should also check the reverse order.